The API response types expose a success flag through a method called hasMore(), and every caller uses it that way. A false value sends the code to the error path with the response's error message. A true value converts the payload and moves the paging cursor. The name suggests "there is another page", and that misleads anyone reading the repositories, view models and cursor tracking. I want the flag to carry a name that says what it means, that the request succeeded. The behaviour should stay exactly the same, and the comments should describe it correctly.

Every path in TemplateRepository2 that checks the flag uses it as a success/error switch. loadTemplatePage, the collection and featured loaders, the comment and sub-comment pagers, getProject, the answer fetch and fetchTemplateRemote all do the same thing when hasMore() is true. They call the relevant cache policy's updateLastId, where there is one, and then convert the items. When it is false, they wrap getErrorMessage() in a NetworkException and return it as an error Resource or Flowable.error, or throw it in the case of fetchTemplateRemote. getCachedProject is the exception: on false it returns Flowable.empty(). None of these branches has anything to do with whether another page exists. The comments repeat the misleading name, for example "updateLastId is called only on the hasMore() branch".

The same misuse appears outside this file. LastIdTracker.updateLastId keeps the previous id unless hasMore() is true, and its comment reads "When there is no next page, the previous id is kept". That states a paging rule the code does not actually encode: the guard really protects the cursor from failed requests. ApiErrorResponse maps a body with hasMore() false to SERVER_ERROR_CODE with the body's message. The message view models, ClassifyViewModel and UserRepository all branch the same way. So the fix is a rename of the accessor to isSuccess() at the declaration and every call site, with the comments reworded to match.

I am choosing a plain rename over keeping hasMore() as a deprecated alias next to isSuccess(). An alias would leave the misleading name callable. It would also block any later real pagination flag from using hasMore(). Since every caller is in this codebase, a compile-time break finds all of them, which is what I want. I am also not adding real "has more pages" logic here. That would change behaviour, and this should be a pure naming change.

The declaration probably sits on PageResponse or a shared base response class. I still need to check where the method is defined and where its backing field is populated, including any JSON mapping. If the field is deserialized under a server-side key, only the Java accessor should change, not the wire name. I also need to search for remaining hasMore() references in the files not covered so far, including the rest of UserRepository.

Some behaviour must stay exactly as it is. getTemplate and the refresh branch of getTemplateWithRefresh still do no success check, and their doc comments just switch to the new name. getCachedProject still yields empty rather than an error on failure. updateLastId continues to run only on the success branch, so a failed response leaves the next call on the same cursor. I will not change which branch calls what.

A test should pin down the mapping in both directions for a representative pager such as loadTemplatePage. A successful response should advance the cursor through updateLastId and produce the converted list. A failed response should produce an error whose message equals getErrorMessage() and leave the cursor untouched for the next non-refresh call. For LastIdTracker, a test should show that a failed response keeps the old lastId while a successful one takes getLastId(). For ApiErrorResponse, a body that is not successful should give SERVER_ERROR_CODE with its own message, and a null body should still give EMPTY_BODY_CODE with an empty message.